In the document and course screens, the JSON arrays parsed from server responses are all held in a variable called `userarray`, even when they hold comment types or basics tables rather than users. Similar misleading names show up elsewhere, such as `logInfos` for area dictionaries. I'd like these renamed to say what they actually hold so the parsing code reads correctly, with no change in behaviour.

In this fragment, both response handlers pull an array out of `data` and hand its string to Gson. The first reads `CommentTyep` into `docTypes` and the second reads `BasicsTables` into `basicsTables`. Both store the array in a local named `userarray`. That name suggests user records, which is wrong, and a reader has to check the key to learn what is really inside. I'll call the first `typeArray` and the second `tableArray` to match the model they become. The JSON keys stay exactly as they are, including the unusual spelling `CommentTyep`, because the server decides them and changing them would break parsing.

The same copied name turns up in the sibling document screens, so I'll rename those in the same pass for consistency: `describeArray` for `TypeDescribe`, `courseArray` for course data, and `areaArray` where `logInfos` held area entries. In the course detail screen I'll also rename `table` and `basicsTables`, since they hold courses. These are local renames only, so nothing needs a new test. A clean build and the existing screens loading as before are enough to confirm the change.